The main activity reaches its bottom sheet, view-model lookup, LiveData observation and Glide image loading through types and methods with opaque names. Calls like `b_2.c(this).b(this).l(path).t(view)` or `liveData.e(owner, observer)` say nothing about what they do, so the screen is hard to read, review or change safely. I want this code, and the sibling screens that use the same pattern, to call the standard Material, AndroidX lifecycle and Glide APIs directly under their usual names. What the user sees and how the screens behave should not change.

Today the activity shows its document options in a `BottomSheetDialogWrapper` from a `sheets` package. It builds `docViewModel` through a `ViewModelResolver` and then casts the result to `DocViewModel`. It holds its three streams (doc list, selected folder, folder list) as `androidx.lifecycle.H_2` and subscribes with `.e(this, observer)`. Thumbnails and the full-size preview go through `com.bumptech.glide.b_2` and a builder type `j`, with the chain `c(this).b(this).l(path).t(imageView)`. Each of these reads like a thin layer over a well-known library call, but the names are unclear. Nobody reading the file can tell that `.e` subscribes with a lifecycle owner or that `.t` starts a load into a view without checking elsewhere.

The underlying need is readability and the ability to rely on library documentation. The bottom sheet is a Material bottom sheet dialog. The resolver takes an owner and a factory, which is exactly the shape of `ViewModelProvider`. The streams are LiveData. The image chain is Glide's "with, load, into". I'll name them as what they are. I could keep the wrappers and just rename their methods, but that still leaves an extra layer that adds nothing and has to be kept in step with the libraries. Using the libraries directly removes that layer from this file.

A few details need care. `ViewModelProvider.get(Class)` is generic, so the `(DocViewModel)` cast goes away. The local variables stay raw `LiveData` and `RequestBuilder`. That compiles, probably with raw-type warnings, and I'm leaving generics alone to keep the change narrow. On the Glide side, I'm reading `c(this).b(this)` as getting a request manager bound to the activity, which `Glide.with(this)` does with the activity's lifecycle. I should confirm that so image requests are still cleared when the activity is destroyed. Observers are still registered with `this` as owner and still wrapped in `ObserverWrapper(1, ...)` around `MainActivityCallback` indices 0, 1 and 2, so dispatch stays as it is. In the options sheet the branch on `getDocType()` equal to "PDF" stays too: PDFs load `getImagePath()` and everything else loads `getDocPath()`.

The full-size preview load appears in two places in the file, and both need the same treatment so the file never mixes the opaque builder with the named one. The thumbnail code in `showActionSheet` needs it as well. Once nothing refers to `BottomSheetDialogWrapper`, `ViewModelResolver`, `H_2`, `b_2` or `j`, those imports can go.

The same pattern exists in other screens, and they should move together. `SearchActivity` uses a `ModelProvider`, `BottomSheetDialogWrapper`, `b_2` and `.e`. `FolderActivity` uses a project `lifecycle.ViewModelProvider`, `ActivityLauncher` casts around `registerForActivityResult`, `H_2` and the sheet wrapper. `PDFActivity` uses `E1.g(...).A(...)`, an `f.e_2` launcher cast and `.e`. Switching those launchers to `ActivityResultLauncher` also removes the casts. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, and that still needs a look across the project.

For tests, I'd check that the options sheet opens with the document name and the right thumbnail source for PDF and non-PDF documents. Opening a document should load the preview image from its doc path. The three LiveData observers should fire their callbacks while the activity is alive and stop after it is destroyed. The view model should also come back as the same `DocViewModel` instance across a configuration change, which is what `ViewModelProvider` scoped to the activity guarantees.